SDK events are reported as feedback in two places: one for RTM and one for RTC. Each keeps its own copy of the same request, and the copies have already drifted apart in how they thread the call. I want a single reporter that sends either kind, defaults to RTM, and is easy to call from Java as well as Kotlin. The message format and the ignore-errors behaviour should stay the same for both.

Today this file's top-level log(msg) calls a private uploadLog. That builds a "sdk_api" feedback body with the user's id, nickname and phone appended and a hard-coded "rtm" tag, then runs it through applyApiTransform().observeOnMain() and ignores errors. The RTC file has its own private report that does the same with "rtc", but it uses observeOnMain().subscribeOnIO() instead. Two copies of one request, differing only by a tag and by threading, invite further drift. Two top-level functions named log with the same signature also make call sites ambiguous.

I'll fold the sender into an object with log(msg, sdk = "rtm"), marked @JvmStatic and @JvmOverloads so Java can call it with or without the tag. The RTC log becomes a one-line delegate passing "rtc". I'd rather keep one sender than parametrise both copies. I'll use subscribeOnIO().observeOnMain() so the request leaves the main thread. Whether dropping applyApiTransform loses anything still needs a look at what that helper does. Callers of the old RTM log probably need updating to the new object. A test should pin down that the default sends "rtm" and the delegate sends "rtc". It should also check that the user suffix stays in the body and that errors are swallowed.